Loading a platform with its relations gives bare failed-reason, notification and rejected-reason rows. Their descriptions and content are not attached, so callers need extra lookups to show them. The platform graph should come back with that nested data already filled in.

PlatformWithRelations gathers every child table through @Relation on platformId. For failed reasons, notifications and rejected reasons it currently holds plain entity lists. Room fills those lists from the child tables only, so any description or content stored in a further table never makes it into the result. The fix that fits the existing pattern is to point those three fields at nested relation classes, FailedReasonWithDescription, NotificationWithContent and RejectedReasonWithDescription. Room then fetches the extra level recursively in follow-up queries. The alternative is a separate query per child in each caller, which would spread joins around the code.

The three wrapper classes need an @Embedded parent entity that keeps the platformId column, or the existing parentColumn/entityColumn mapping fails to resolve. The generated DAO code also has to switch from recursiveFetchMap to recursiveFetchArrayMap. The three child DAOs are probably gaining insertAll so tests can seed lists of children. A test should insert a platform with children and their descriptions, then check that each nested list is filled, including children that have no description.